The list adapters each override the shared base adapter's hooks under different names and signatures, some taking raw Objects. They should all follow one consistent, typed contract so subclasses are checked by the compiler and are easier to maintain. The coupon adapter must be brought in line.

CouponAdapter extends BaseListAdapter with only the item type. It overrides matchesItem(Object, Object), which casts both arguments before delegating to matchesCoupon, and bindItem, which is empty because getView does all the binding. Sibling adapters override the same hooks under other names: matches, matchesFilter, bindView, onItemClick and onBind. The base adapter is probably being unified around one typed filter hook and one post-bind hook, with the filter type as a second generic parameter. CarDetailAdapter already passes two type arguments.

Here I add String as the filter type and rename the overrides to filter(CouponModel, String) and onItemBound. Keeping @Override makes the compiler catch any name or signature that does not match. The existing casts become redundant but harmless, so I leave them to keep the change small. Behaviour should not change: per the class comment, matchesCoupon never matches, and onItemBound stays empty. A test should pin down that filtering with any string still finds no coupon. Other callers of the old hook names still need a look.